When the Alipay login SDK returns resultStatus "9000", the login screen treats it as success even when the user refused authorization or no auth_code came back. It then saves an empty code and opens the main screen. It should instead tell the user "授权失败" and stay on the login screen.

The handler in LoginActivity checks only that resultStatus equals "9000". It then parses the result string by putting a base URL and "?" in front of it and reading auth_code through Uri. It writes that value to Spf under UserUtil.AUTH_CODE and moves on to MainActivity. A "9000" response can still carry a result_code other than 200, for example "success=true&result_code=202" with no auth_code. In that case getQueryParameter returns null, and the code goes on as if the login worked.

I'll keep the existing memo path for statuses other than "9000". Inside the success branch I'll also require result_code to equal "200" and auth_code to be non-empty. If either fails, I show the "授权失败" toast and return before anything is written to Spf or any activity starts. The check has to come before the writes, because MainActivity reads AUTH_CODE. The test should send "9000" with result_code 202, expect that toast, and confirm the user is still not logged in and the activity is not finishing.